Two problems with natural rifts. First, `/rift test generation <n>` does not report what actually happened. It runs real spawn attempts but prints and returns a number from a separate 1-in-500 roll, labelled "Simulated". The count therefore says nothing about whether rifts were placed. The command should count the attempts that really placed a rift and drop the "Simulated" wording.

Second, if a world is closed and another server starts in the same session, natural rifts stop appearing for a long time. A new server should place rifts from its start, just as the first one does.

Today the test-generation command calls `RiftGenerationManager.attemptRiftGeneration` for random chunks within 10 of the player. That method returns nothing, so the command throws the real outcome away and instead increments `successCount` on `method_43048(500) == 0`. The chat line says "Simulated …", and the command's return value is that simulated count too. Anyone using it to judge spawn rates is reading noise. Worse, the rifts that really get placed in the world can disagree with the reported number.

The least invasive fix is to let `attemptRiftGeneration` say whether it placed a rift. It already has clear exit points: the 1-in-100 roll, a null position from `findSuitablePosition`, a missing config, and `forceSpawnRift` refusing the area. Each of those returns false, and only a true result from `forceSpawnRift` returns true. The command then counts that result directly and drops the extra roll and the "Simulated" word. I considered a second option: scanning the world after the loop to count rift blocks. But that belongs in a test, not in the command. Any other callers of `attemptRiftGeneration` that ignore the result still need a look, though a boolean return should not break them.

The second bug is in `RiftGenerator`. Its state is static, so it outlives a server: `lastGenerationTime` and `failedAttempts` sit alongside `processedChunks`. A new server counts its ticks from 0. If the previous one had run far enough, the stored `lastGenerationTime` is ahead of the new server's tick count, and the interval check keeps failing until the new server catches up. The method that clears `processedChunks` on shutdown is the natural place to reset both fields to 0. I am inferring that this method runs from the stopping hook; the test fires `SERVER_STOPPING` and relies on that, so it is worth confirming. Another option is to detect the tick count going backwards inside the tick and reset there. That hides the session boundary inside timing logic. Resetting when a server stops keeps the rule simple: each server starts fresh.

On edge cases: the 1000 attempts are spread over at most 21×21 chunks, so some chunks will be tried more than once. A second placement in an occupied area should be refused by `forceSpawnRift`'s strict check, which keeps the reported count and the blocks in the world in step. That is probably true, and the test will tell me if not. Resetting `failedAttempts` is also deliberate. Any backoff it drives should not carry from one world into another.

For tests, I will pull the shared setup into a helper. It lays a stone floor over the chunks up to 10 from the player's chunk (281, 0), moves the player there, and clears and restores everything afterwards. A second helper ticks in batches of 40, for a given number of rounds, until a rift appears, then checks that the rift's config exists. The existing server-tick test then becomes a single call.

The new-server test ticks the game server up to 900 ticks and fires `SERVER_STOPPING`. It then builds a fresh `MinecraftServer` on a temp directory with the same world and drives it with its own tick plus `RiftGenerator.tick`, with a short park between ticks so time passes. It asserts that a rift appears within 20 rounds. The command test runs `rift test generation 1000` and counts the rift blocks at the height rifts stand above the floor across the square. It asserts that at least one was placed and that the count equals the command's return value.